The orthogonal layout's edge data map still recognises and stores only the old geometry line-segment type. The geometry code now passes app.geometry.Segment objects, so the map must accept them as keys and report them as defined, or edge data is silently lost.

Right now EdgeDataMap.isDefined returns true only for a LineSegment, and storeValue takes a LineSegment. The bus routing code now works with app.geometry.Segment and its getStart and getEnd methods. Once segments of that type reach this map, isDefined would answer false and storeValue would not accept them. I switch both the type check and the parameter to app.geometry.Segment and drop the LineSegment import. I write the fully qualified name instead of importing it. That is probably because layout.orthogonal has its own Segment: BusSegmentRouter builds one with four coordinates. An import would hide that class in this file, and writing the name out in full keeps the two clearly apart.

The class doc comment still says "every LineSegment", so it needs updating. Since entries is a HashMap keyed by segment, I still need to check how app.geometry.Segment defines equals and hashCode. I also need to check whether any caller still hands in old-style segments.

A test should pin down three things:
- isDefined is true for a Segment that has nothing stored and false for other objects.
- A value stored under a segment can be read back.
- An unstored segment reads as null.